When a web page asks the browser JS bridge to make a JSON POST request and sends no body data, the bridge crashes instead of making the request. It should send the request with an empty body, so pages that post without a payload keep working.

In the JSON POST branch of BrowserJsBridge, where isJson is true and isGet is false, the request body comes from data!!.toByteArray(). If the page gives no data, that assertion throws a NullPointerException. The throw happens before fetchPostJson is called or any callback is set up, so the request fails outright and no response goes back to the page. Other parts of this path already allow null, such as the null check on requestUrl, so a null data here is realistic.

I'll use data.orEmpty() so a missing body becomes an empty byte array and is still wrapped in the JSON media-type input. I could instead check for null and return early with an error, but an empty body matches what callers probably mean and keeps the request flowing. Non-null data gives exactly the same bytes as before. A test should send a JSON POST with null data and check that fetchPostJson gets a zero-length body without throwing.